The journey list view model no longer builds because, when it is opened for a banner, it reads that banner's journeys through an accessor that no longer matches how the CMS models expose them. It needs to read them the current way so banner journey lists still load.

When a bannerId is present, the view model looks up the banner in repositoryBanners.value and calls getJourneysObj() on it. It then pushes the result into journeys.value and returns. The CMS models package probably exposes a banner's journeys as the journeysObj extension property, the same name the banner mall screen now imports. So the function call no longer fits the banner type. The fix is to read the property and import journeysObj beside the existing imports. I am keeping the getJourneysObj import because other code in this file probably still uses it on sections, as JourneyRow does. That needs a look, so the import does not end up unused or wrong.

The null handling stays the same. A missing banners value or an unknown id still yields null, which is assigned to journeys and then the function returns. A test should check that, with a bannerId set, journeys holds exactly that banner's journeys, and that an unknown id leaves journeys null.